When the release screen opens to pick a current rank or a target rank (PopType 3 or 4), it shows its title but the rank list stays empty. The game row and the search box are hidden as intended, but there is nothing to choose, so a user cannot set the rank for an order. The screen should show the ranks of the game it was opened for, taken from the list in the intent. Picking a rank should close the screen. This needs a Robolectric test so the rank picker cannot go blank again unnoticed.

In ReleaseScreenAc's initView, the PopType 3/4 branch only hides gameItem and rl_search and then falls through to show(). The other pop types prepare their data before show(). This branch never hands the intent's rank list to the screen, so the right-hand recycler has nothing to display. The comment after show() says the search adapter takes the list chosen by PopType at construction. That means the data has to be in place before show(), not loaded afterwards.

The fix I have in mind is to call the existing setDuanPopData from that branch, just before show(). I would pass PopType, the "GameID" string extra, the "list" serializable extra cast to List of GameTierBean.TierListBean, and the "txtArea" extra. For the remaining positional arguments I pass 0, 0 and -1. I take these to mean starting indices and "nothing selected yet", but I still need to check what setDuanPopData does with them. Reusing that method keeps the rank layout and click handling the same as wherever else it is used, so I don't write a second way of filling the list. The unchecked cast is acceptable because the caller controls what goes into the "list" extra. If txtArea is missing, it comes through as null, and I should look at whether setDuanPopData copes with that.

The test file needs the real data, not a hand-made list. I'll add a started() helper. It runs LoadingActivity, accepts the consent dialog, and waits until the cached T_GameZoneServerList and T_GameTierlist are both non-empty. I'll use TrusteeshipTest.cached for the check. A ranks(gameId) helper parses the cached tier list with GsonTools into GameTierBean items and returns an ArrayList copy of the matching game's tier list, or null if none matches. Because the app has no starter for ReleaseScreenAc, a releaseScreen helper builds the Intent itself against RuntimeEnvironment's application. It puts in PopType, GameID and list, and drives the activity through setup and visible so the recycler lays out its rows.

The test should cover the whole user-visible path. First, tv_pop_title reads 当前段位 for PopType 3. Second, with no rank chosen, a row with the text 铂金II can be found under recycleview_right, using game 107 and its cached ranks. Third, clicking that row makes the screen finish, which shows the pick is wired through and not just drawn. I'll use the existing withText and click helpers, and waitFor for the start-up caching. That needs imports for Serializable, RuntimeEnvironment, ReleaseScreenAc, GameTierBean, Constants and GsonTools.

Edge cases include a game ID with no tiers in the cache, where ranks returns null. With the new call, the list passed to setDuanPopData would then be null. I am not testing that case here, but it is worth a look. PopType 4 goes through the same branch, so it benefits too, although the test only checks PopType 3.